The friends tests reach 我的好友 from the launcher's Mine tab using their own copy of steps that MainActivityTest already has helpers for: setting the agreement preference, tapping a bottom tab and waiting for its fragment, and checking which screen was started next. The duplicated steps can drift from the originals. FriendsTest should use the same navigation steps as MainActivityTest, so launcher navigation is defined in one place and the friends test stays short.

Right now friendsFromMine in FriendsTest does three things by hand. It writes the "agreement" boolean through PreferencesUtils with App.getInstance(). It clicks tv_tab_mine, waits for the "mine" fragment to appear in the support fragment manager, and takes that fragment's view. It reads the next started activity from the shadow and asserts its class is MyFriendActivity. MainActivityTest already has agreed(), showTab(activity, tab, tag) and started(activity, screen), and they do the same work. They are package-private, though, and FriendsTest probably lives in a different package (it names MyFriendActivity with no package, while MainActivity comes from the main package). So the simplest fix is to make those three helpers public and call them. I don't want to move them into ServerTestBase, because they belong with the launcher tests.

After the switch, the imports of App and PreferencesUtils in FriendsTest are no longer used and should go. Whether Intent and shadowOf are still used elsewhere in the file needs a check before I remove those imports. The behaviour has to stay the same: started() makes the same class assertion, and showTab() does the same wait. The test still waits for tv_phone to match the phone before it clicks tv_friends. The existing friends tests pass through this path, so they will show whether the helpers behave the same.